The card image loading in BaseItemView goes through helpers with unclear single-letter names (c_2, f, r.a and chained .a calls), so nobody can tell what caching or cropping a card icon gets. Rewrite it against the standard, readable Glide API. Icons from SMB, FTP and ordinary sources must keep loading exactly as they do now, because this is the same surface the rest of the image code is moving to.

Today the view first clears the drawable and returns when there is no icon. Otherwise it builds an options object, new f().a(r.a).b(). For string paths starting with "smb" it starts the LAN service, rewrites the path through M.n and loads it with no options at all. For "ftp" it rewrites through M.k and loads with the options. Every other icon loads with the options too. As I read the sibling loader code, r.a is the disk-cache-everything strategy, because LanImageLoader describes switching to it as switching to ALL. The trailing b() is the centre crop. So the readable version is a RequestOptions with DiskCacheStrategy.ALL and centerCrop, applied through Glide.with(view).load(...).apply(options).into(view).

I keep the branch structure exactly as it is. The SMB branch must still skip apply(options), and each LAN branch must still return early so the general load never runs over it. The null case stays untouched. The same migration is needed in LanImageLoader, ImageFragment and the custom RequestManager/RequestBuilder pair, so that Glide.with returns builders the rest of the code expects. I probably also need to check that load(icon) with an Object still reaches the string overload's behaviour for the SMB path. A test should pin down three things: SMB icons load without centre crop, FTP and plain icons get ALL caching with centre crop, and a null icon only clears the view.